Opening a column profile through a goto link, when that column is not already cached, does not reliably end up with a single, correctly filled header at the top of the page. The page should load the column and show its title in the first row, just as it does when opened normally.

In ColumnProfileActivity, when column data arrives, the code checks for an existing head cell. If there is one, it calls replaceColumn on it and notifies the adapter. If not, it inserts a new ColumnDetailHeadCell at position 0. The new cell is never stored in the headCell field, so headCell stays null. Every later column update then goes down the insert path again and stacks another head cell at 0 instead of refreshing the first one. With no cached data the column probably gets delivered more than once, so this path is the one that shows the problem. The fix is to assign the new cell to headCell at the point where it is inserted. I prefer that to looking up row 0 by type on each update, because the code already tracks commentTitleCell the same way, with a field that is set once.

The test clears DataCache.cacheMap so nothing is cached. It then goes through GotoExecutor with KEY_COLUMN_PROFILE and id 801, launches the profile that starts, and waits until pageNum is above 0 so the comments have loaded. Finally it checks that row 0's visible texts include the column title "装修避坑指南".